Sequence keeps its loaded frame sets and skeletons in two LRU caches named cacheOne and cacheTwo. The names say nothing about what each one holds, so readers of FrameSet, Skeleton and the tests have to look up which is which. The caches should be named for their contents.

Sequence declares three LruCache fields: sequenceCache (64 entries), and cacheOne and cacheTwo (100 entries each). FrameSet.load reads and fills cacheOne. Skeleton.load uses cacheTwo. Sequence.clear empties all three. The Javadoc on FrameSet and Skeleton links to these fields, and the tests seed them directly. This skeletal sequence test puts skeletons 7 and 8 into cacheTwo. Nothing in the numbered names ties them to their contents, so it is easy to put a Skeleton where a FrameSet is expected. The lookups cast, so that mistake would probably only show up as a ClassCastException at runtime.

I'll rename them frameSetCache and skeletonCache, which matches the existing sequenceCache. I'm keeping two separate caches, not merging them, because frame set ids and skeleton ids are separate key spaces. Sizes and clear behaviour stay the same. Every reference has to move with the rename: both load methods, the two Javadoc links, clear(), the frameSet seeding in SequenceTest and the skeleton seeding here. Existing tests pass unchanged in behaviour if they still compile and still find their seeded entries.